In SoundPlayer, the per-clip array `clipSizes` holds the media type of each clip (0 for WAV, 1 for MIDI), not a size. Readers are misled about what it stores. It should be named for what it holds, and the code that sets or reads it updated to match.

In `loadClip`, SoundPlayer reads each clip's bytes into `clips[index]` and copies `GameUtil.soundTypes[index]` into `clipSizes[index]`. That value is the clip's media type, so the field name is simply wrong. Anyone who reads playback code that tests this array would expect a byte count. I am renaming the field to `clipTypes`. I prefer that to adding a comment, because a comment does not fix the misleading name at each place the field is used. The same clean-up also renames several other misnamed members across the project.

The field is public static, so every user has to change with it. That includes GameScreen, where the array is allocated with 37 slots beside `clips`, and the existing SoundPlayer test. Playback code that branches on this array probably reads it too, and I still need to check that. The test should confirm that after `loadClip("/3", 0)` and `loadClip("/3", 32)`, the types are 1 and 0 respectively. It should also confirm that the WAV clip's bytes start with 'R'.